Clearing an app's databases or shared preferences through the cache cleaner does nothing: the stored data is still there afterwards. Both helpers should actually wipe the app's databases and shared_prefs folders, so users and tests calling them get a clean state.

Right now clearDatabases and clearSharedPrefs build their target by appending the package name and then "/databases/" or "/shared_prefs/" to getFilesDir().getPath(). Since that path has no trailing separator, the result is a nonexistent sibling-like path that merges the files directory name with the package name. Even with a separator it would point inside the files dir, which is the wrong location. So deleteRecursively is handed a folder that doesn't exist and quietly does nothing.

Those folders sit next to the files dir, under the app data directory. So I'll take getFilesDir().getParent() and append the folder name, dropping the package name completely instead of patching in a missing slash. I'll also fix the misleading comment. clearFilesDir is not part of this fix. A test should put a database and a prefs file in place, call each helper, and check that the matching folder is gone or empty while the other one stays.